When the home screen finds a newer version, the upgrade screen only gets a bare version string and a force-update flag. It should get the release notes, the download link and the rest of the server's version record, so it can show a real upgrade prompt.

Right now `Version.AttributesBean` declares only `version` and `force_update`. `getVersionBundle` puts the whole `Version` into the bundle under "version". The upgrade screen reads an `AppVersion` from that key, and `AppVersion` has the detail, the download url and the other fields. So there is a type mismatch, and the extra data from the server is dropped during parsing. The simplest fix is to make `AttributesBean` extend `AppVersion`. It inherits every field, and Gson fills them from the same attributes JSON. Then `getVersionBundle` can store `version.getAttributes()` instead of the wrapper. I prefer this to writing a separate mapper that copies fields, which could drift out of sync.

The existing getters, such as `getVersion`, stay. They should read the inherited fields, so those fields need to be accessible from a subclass. I still need to check that `AppVersion` is Serializable and that its field names match the JSON keys. A test should serve a newer forced version and check three things: the upgrade screen opens, it shows the notes, and it offers no way to skip.